In the push details screen, a message that begins with "查看原因" shows that phrase as plain, untappable text. It becomes tappable only when the phrase appears later in the message. Users should be able to tap it wherever it appears, including at the very start.

Right now the ClickableSpan is attached only when message.indexOf("查看原因") is strictly greater than 0. indexOf returns 0 when the phrase opens the message, and that case fails the check, so the span is never set. It is an off-by-one in the guard. The intent was clearly "the phrase exists", which is indexOf not equal to -1. I'll change the comparison to >= 0 and update the comment so it no longer describes the position-0 exclusion. The span bounds stay as they are: the start is the found index and the end is index plus 4, the phrase length. Those offsets are valid at position 0 too.

Edge cases: a message without the phrase still gets no span. If the phrase appears more than once, only the first occurrence is linked, as before. A test should check that a message starting with "查看原因" gets a span covering characters 0 to 4, that a phrase in the middle still works, and that a message without the phrase has no span.